The DateTimeUtil methods that return the start of the day and the start of the week do not give a clean midnight. The milliseconds of the current time carry over into the result. Two calls for the same day can therefore return unequal Dates, which breaks equality checks, map keys and comparisons. Both methods should return an exact boundary with zero milliseconds.

Both methods read the year, month and day from the calendar and call calendar.set(year, month, day, 0, 0, 0). That six-argument set clears hours, minutes and seconds but leaves Calendar.MILLISECOND alone. The returned Date keeps whatever milliseconds were there, probably from the moment the calendar was created. The week variant then moves to getFirstDayOfWeek, and the stray milliseconds go with it. I'll set MILLISECOND to 0 right after the six-field set in each method. I'm not calling calendar.clear(), because that would reset every calendar field, not just the leftover one. Setting the one leftover field is the smallest fix.

Other helpers in this class that build boundaries the same way probably have the same gap and still need a look. A test should call each method twice, a few milliseconds apart, and assert the results are equal and that getTime() % 1000 is zero.